When the Weibo share page is opened with a share extra of the wrong type for its tag, sharing fails without any message. The page stays open and blank until the user touches it. It should instead tell the user the send failed and close.

Right now SinaWeiBoActivity reads the "tag" extra, which defaults to 5. For tag 5 it casts the "shareObject" extra to Five_ShareInfo, and for any other tag it casts it to ShareInfo. If the caller passes the wrong class, the cast throws ClassCastException. The empty catch block swallows that, and the same goes for any other exception in that block. The user sees an inert page and gets no sign that nothing was shared, and the comment above it even describes this as the behaviour.

I'll keep the broad catch, since anything failing during setup leaves the page just as useless. In it I'll show a toast using the existing R.string.toast_send_failed resource via ToastHelper.showToast, then call finish(). I'll also update the comment to say the failure is reported before closing. I'm not reworking the cast logic itself, because callers' extras may legitimately vary. A test should launch the activity with tag 5 but a ShareInfo extra and check that the toast appears and the activity finishes.